The sticker material screen in the scene editor no longer lines up with the shared scene view model or the layer bean. Its calls and fields for the first sticker load, the material list it observes, the layer position it observes, the layer lock and visibility flags, and the submit for coverage type 2 are stale. The screen should build again and behave as before. It should load the first page of stickers, fill and page its list, and add the chosen sticker as a locked-off, visible layer.

Right now MaterialFragment2 calls viewModel.refreshStickers() and observes hotRecords. It assigns the coverageList2 value straight to parentIndex and sets addLayerBean.lock and .show. When coverageType is 2 it calls submitLayerData(json, relevancyId). Those members are probably out of step with the current SceneViewModel and the layer bean, whose flags are now isLock and isShow. Sibling fragments such as MaterialFragment and MaterialLibraryFragment need the same alignment. I want this screen to follow MaterialFragment exactly. So I start with loadStickers(1) for the first page and observe materialLibraryData. I cast the coverageList2 value with "as Int", the same way the others do, because that LiveData probably isn't typed as Int. I set isLock = 0 and isShow = 1. For coverageType 2 I use the two-argument submitSceneData(json, relevancyId). Every other type keeps the three-argument call that passes sceneId.

The cast is a risk. If coverageList2 ever emits something other than an Int, the observer throws instead of ignoring the value. I'm still going with the cast for consistency, rather than fixing the LiveData's type in this fragment alone. The list-merge logic stays as it is: a delivery is appended only while a load-more is pending, and any other delivery replaces the list. A test should check four things. The first page replaces the list. A load-more page is appended. The layer bean is sent with isLock 0 and isShow 1. Coverage type 2 submits without a sceneId, and any other type submits with one.